Filtering the analysis spending breakdown by account does not work. From the category distribution detail screen, the account filter button should open the accounts filter sheet. The sheet should show its title, a working confirm button and the preselected accounts, and choosing one account should narrow the breakdown to that account. Today the sheet does not get the values it expects, so users cannot focus the breakdown on one account. The fix should make that flow work, and an end-to-end test should prove the filtered numbers match what the server summed for the chosen account.

The companion holder's direction to the accounts filter sheet builds its bundle with the keys "selectedAccountNumber", "selectedAccountName" and "accounts". The sheet reads its arguments through AccountsFilterSheetFragmentArgs, and that class expects "title", "ctaText" and "preselectedAccountsToFilter". Because the keys do not match, the sheet probably starts without its title, its button text or its preselection, or fails outright if any of those are required. Either way the account filter on the analysis breakdown is not usable, which explains why nothing covers it today.

The smallest fix is to rename the bundle keys in ArgumentsNavDirections to match the sheet's arguments, and to keep the function's parameters as they are. Renaming the sheet's arguments would instead ripple through its navigation graph and every other place that opens the sheet. Renaming the parameters would touch each caller. It is unclear why the parameters are named selectedAccountNumber and selectedAccountName when they carry a title and a button text. Callers probably already pass those values in that order, but I still need to check each call site. I'll leave a short comment on the bundle that names AccountsFilterSheetFragmentArgs, so the link between these keys and the sheet is visible to the next reader.

The accounts array is nullable and goes in as "preselectedAccountsToFilter". I should confirm the sheet treats a null there as "nothing preselected" and not as an error. The "filterType" and "resultTag" keys stay as they are, and the choice still comes back under resultTag. The result handling on the breakdown side is probably already in place, because the time span filter uses the same pattern.

The test goes in InsightsJobsTest next to the existing breakdown test. It logs in, goes to the analysis tab and opens the pie chart tile's header link to reach AnalysisDistributionDetailFragment. It waits for accountFilterButton to be shown, taps it, and waits until the current screen is AccountsFilterSheetFragment. That step alone would catch the original bug. It picks the first account in the fake bank's state and finds its name row in the sheet. From that row it walks up the parents to the RecyclerView's direct child and taps that item's accountCard. Tapping the name text might not toggle the selection. It then taps ctaButton and waits to land back on the detail screen.

For the expected figures I compute the same aggregation the server does from bank.state. I keep the chosen account's transactions, drop those whose counterparty IBAN is one of the user's own (transfers between own accounts), and keep those booked within the last 30 days. I group them by main category name, sum each group, and keep only the negative sums. I assert that the result is not empty, so the test cannot pass on an account with no spending. Each category should show its name together with analysis_value_format filled by GermanNumberFormatter. The screen should also show the overall total formatted as German currency.

The final wait is on shownTexts() containing all of these values, with a message that prints both the expected and the shown texts when it fails. The 30-day window uses LocalDate.now() on both sides, so a run right at midnight could probably disagree about a boundary transaction. I accept that risk, as the existing breakdown test does.